The dialog helper builds every AlertDialog through builder methods with unclear single-letter names such as c, a and b. ContextCompat.c is used the same way. These names probably do not resolve against the support library's public AlertDialog.Builder and ContextCompat APIs. That makes the class hard to read and review, and likely breaks the build. The report, task-type, meter-type, file-confirm and clear-confirm dialogs should be written against the real, readable API. They must still show the same icon, titles, messages, views, button texts and button slots, with the same click behaviour as today.

Each dialog in this helper follows the same pattern. It creates an AlertDialog.Builder, then calls c with the launcher mipmap, a with a single string, and b with either an inflated view or a message string. Buttons are added through a two-argument a or b that takes a string and a DialogInterface.OnClickListener, and the dialog is obtained from a no-argument b(). In the report dialog, the spinner adapter's getView also colours its TextView with ContextCompat.c(context, R.color.white). None of these names says what it does, and they probably will not compile against the support library's public methods.

The fix is to map each call to its public counterpart by arity and argument type. c(int) takes a drawable resource, so it is setIcon. a with one string is setTitle. b with one string is setMessage, and b with a View is setView. a with a string and a listener is setPositiveButton, b with a string and a listener is setNegativeButton, and the bare b() is create. ContextCompat.c with a colour resource feeds setTextColor, which takes an int, so it is getColor. The other dialog code in the project uses the same overloads for the same purposes: the discard and exit dialogs in MeterActivity and NewSubActivity, and the network dialog's title, message and view. That consistency supports the mapping.

I am not going to restructure the dialogs, share a builder factory or move the strings into resources here. A mechanical rename keeps each dialog's behaviour exactly where it is. It also keeps the review focused on whether each mapping is right. A cleanup can come later on top of readable code.

The main hazard is a silent mix-up that would still compile. a and b each stand for two or three different setters, so a slip could swap title and message, or swap setPositiveButton and setNegativeButton. That would move a button to the other side of the dialog and change which slot a dismiss routes through. I keep each button in the slot its current overload implies. "Չեղարկել" and "Ոչ" stay positive, and "Այո" stays negative. The spinner placeholder logic, the item-selected listener, the window gravity code and the 1/2 and 1/4/8 codes passed from the layouts all stay as they are.

The same rename is needed elsewhere. MeterActivity and NewSubActivity use the same builder pattern, and NewSubActivity also spells out the builder and dialog types with unclear names. The network dialog needs setCancelable(false) as well as its title, message and view. There are also FloatingActionButton.a(), which becomes show(), an unclear NavUtils import, the system bar tint manager and the QR scan integrator. Further files probably follow the same pattern and still need a look so that the whole project builds.

A test should pin down what the rename must not change. For each dialog, the icon, title and message text should match, and the positive and negative buttons should carry the expected labels. In the clear-confirm dialog, clicking "Այո" should call callback.onClearConfirmed. In the file-confirm dialog, it should open the meter-type dialog. In the report dialog, the spinner's visible TextView should be white and bold. A Robolectric-style test reading the shown AlertDialog's buttons and views would cover this without a device.